AuthActivity still uses the old session and navigator names: `SessionManager.isClient` for the topfarmplan brand check and `runWhenReady` on the navigator. Other screens are moving to a single naming scheme. This class should use the current names too, so it keeps compiling and behaves as before.

AuthActivity asks `SessionManager.isClient("topfarmplan")` in two places. The first is the reset-password path, where topfarmplan gets `showErrorDialog("E_RESET_PASSWORD")` instead of the common login screen. The second is the error-URL logic, where `E_INSUFFICIENT_TARIFF` maps to the trial-ended page. `onAuthPrompt` calls `getNavigator().runWhenReady(...)`. Across the codebase the brand check is being unified as `SessionManager.isBrand`, replacing `isClient`, `hasFeature` and `AppSession.isVendor`. The navigator's ready hook is probably now `whenReady`. If AuthActivity keeps the old names it likely stops compiling, or checks through a different API than the rest of the app.

I only rename the calls and leave the conditions alone. The topfarmplan string, the case-insensitive comparison of `errorCode` and the URL all stay as they are. I should still check that `isBrand` matches on the same thing `isClient` did, because a change in its semantics would silently alter this branching. A test should confirm that topfarmplan still gets the reset error dialog and the tariff URL, and that other brands still get the common login screen and no URL.